Several places in the sticker view and related classes pass bare integer literals where the Android SDK has named constants: a paint flag, an API level, visibility values, toast durations, SDK version checks. These need comments to be understood and are easy to get wrong. Replace them with the framework's named constants so the code reads clearly, with no change in behavior.

In StickerView2 the bitmap paint is built with new Paint(2), and a comment explains that 2 means Paint.FILTER_BITMAP_FLAG. The setshadow method is marked @TargetApi(17), so the reader has to know that 17 is Jelly Bean MR1. I'll use Paint.FILTER_BITMAP_FLAG directly and drop the comment, since the name now says what the comment said. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. Both constants have the same values as the literals they replace, so the paint and the annotation behave exactly as before.

The same cleanup runs through other files. SDK_INT checks against 25 and 26 become VERSION_CODES.N_MR1 and O. setVisibility with 8, 4 and 0 becomes View.GONE, View.INVISIBLE and View.VISIBLE. Toast duration 0 becomes LENGTH_SHORT. Other literal comparisons across the project probably still need a look. No tests are needed, because behavior does not change; a compile and a quick check of the sticker rendering and the shadow are enough.